SecureHttpClient overrides and calls hooks on its base class: the cookie-manager hook, the named-setting lookup, and the end-of-session callback. These are being given new names in the base hierarchy. Until the client follows, its overrides no longer line up with the base, and its local cookie caching and extra settings stop applying. The client should match the new names with unchanged behaviour.

Today SecureHttpClient overrides assignCookieManager, which has two paths. One, taken when CookieCaching is "local", keeps a single manager in the object so cookies persist across sessions. The other delegates to the super method. Afterwards it re-applies the stored flag and format. It also overrides getSetting, which answers names such as RequestCompressionLevel itself, may return "undefined", and otherwise falls back to the super method. A third method, afterCloseSession, simply calls finishSession. The base class now probably names these applyCookieManager, readSetting and onSessionEnd. Once that happens, an @Override on the old names fails to compile. A method without the annotation, like afterCloseSession, would just never be called, and sessions would not finish.

So I rename all three in place, including the two super calls. That seems better than keeping the old names as wrappers, because the point is for the base's calls to reach these overrides. The bodies stay as they are. Other subclasses and callers of the old names still need a check. A test should confirm that local cookie caching keeps cookies across sessions, that readSetting still answers RequestCompressionLevel and falls back for unknown names, and that ending a session runs finishSession.